In the home list adapter's row binding, the local variable holding the current Goods item is named `news`. That is misleading, because it holds a product, not a news item. It makes the binding code harder to read and maintain. The variable should get a name that matches what it holds, with row content, prices and images rendering exactly as they do now.

In getView, HomeAdapter fetches the row's item with getItem(position) and stores it in a local named `news`. It then uses that local for the total volume, the user price (prefixed with Constant.COIN and a colon) and the struck-through original price. The name is probably left over from copied list code and says nothing true about a Goods object. This is part of a wider naming cleanup: other adapters are fixing names like `moblie`, `issososo` and `finalPosition` in the same sweep. I am renaming the local to `good` at its declaration and all three uses. Behaviour should not change.

I am keeping the rename narrow. The same method still reads several fields through goods.get(position): cover, goods name, attr name. Routing those through the local too would be tidier. But that is a separate refactor and I am deliberately not doing it here, and the cover call stays without an IMG_URL prefix. The rename does not alter what the row displays. The check that matters is that it compiles and every row renders the same text and images as before.